Several fields in the game view code have names that mislead readers. `gridRight` holds the ninja's current lane, not a grid edge. `bounds2` is the rectangle the background gradient fills. `playerX` holds the ninja's top edge, a vertical value. These names should say what each value means, so the collision, lane-movement and drawing code reads correctly and is easier to maintain.

In AnimatedGameView, `gridRight` sits next to `gridTop`, `gridBottom` and `gridLeft`, so it looks like a grid boundary. NinjaGameMView actually uses it as the lane index: it computes `ninjaX = gridLeft + gridRight * cellSize` and compares `fi.lane == gridRight` in `checkCollision`. The existing comment even has to explain that "gridRight is the current lane". `bounds2` is only the full-size rect built in `onSizeChanged` and filled with `gradientPaint` each frame. `playerX` is set from `gridBottom` and used as the ninja's top edge in the vertical overlap test. I'm renaming these to `ninjaLane`, `backgroundRect` and `ninjaTop`. The comment is cheaper, but renaming removes the need for it. While I'm in there I'll also rename `spawnTime` to a frame-count name and replace the terse `FallingItem` constructor parameters with full names.

This is purely a rename, so behaviour must not change. Every reference has to move together: the subclass, and the NinjaGameMViewTest assertions and `moveTo` helper on the lane. Other subclasses of AnimatedGameView probably touch `gridRight` too and need a search. The existing tests should pass unchanged apart from the field name: tap and swipe lane changes, the clamp at -2, and the game-over lane check.